The Koin definition that builds BluetoothStateViewModel imports and calls an unclear `a` function from the Koin Android package, passing it as `context`. The view model's constructor parameters now differ. The definition should supply the Android application and the Bluetooth state receiver under the parameter names the constructor now expects, so that the module compiles and resolves again.

Right now BluetoothStateViewModelDefinition is a Function2 over Scope and ParametersHolder. It builds the view model with `context = scope.a()`, using an import of `org.koin.android.ext.koin.a`, and with `receiver = scope.get<BluetoothStateBroadcastReceiver>()`. The name `a` says nothing about what it returns. The named arguments `context` and `receiver` no longer match the BluetoothStateViewModel constructor, which probably takes `app` and `bleStateReceiver` now. The view model is also likely an AndroidViewModel-style class that needs an Application rather than a plain Context.

Koin's `androidApplication()` extension on Scope returns the Application directly, so I switch both the import and the call to it. That is clearer than casting a context. The receiver is still resolved with `scope.get`, and only its argument name changes. I should check that every other construction site of BluetoothStateViewModel uses the new parameter names, and that the module registering this definition is started with `androidContext`. If it isn't, `androidApplication()` throws. A Koin module verification test should confirm that the definition resolves with an application provided.